The item binding classes for sections (and toggles, home-section descriptions and similar) don't implement the data-binding framework's generic variable-setting hook or its field-change callback. Variables can't be set by ID, so these bindings don't build or work with the standard binding machinery. They should accept their variables by ID like generated bindings do.

SectionItemBinding already keeps a `section` and a `visibleFlag`, with dirty bits in `mDirtyFlags`. Its existing setters mark a bit and call `requestRebind()`. It does not override `setVariable` or `onFieldChange`, which the ViewDataBinding base probably declares abstract. So anything that binds by variable ID can't reach these fields. I'm adding `setVariable` and keying it on `BR.section` and `BR.visibleFlag`, which means importing the project's `BR` class. It casts the value, ORs in the matching flag (1 for section, 2 for visibleFlag), requests a rebind and returns true. An unknown ID returns false and touches nothing.

I'm setting the flag inside `synchronized`, which matches the existing setters. These bindings observe no observable fields, so `onFieldChange` just returns false. The same pattern is needed in ToggleItemBinding (three variables) and in HomeSectionDescriptionBinding. The no-variable Impl classes need trivial overrides, and their short method names move to the real framework names. Tests should check that known IDs return true, set the field and make `hasPendingBindings` report true. They should also check that an unknown ID returns false and leaves the flags alone.